Fragments and activities across the app still put explicit casts on every findViewById result, such as (LinearLayout), (ListView) or (RankTypeButton). These casts are redundant and clutter the view-setup code. They should go away everywhere, with the same views bound as before and nothing else changed in behaviour.

Right now setupCacheViews in FootballRankFragment casts four of its findViewById results to the field's type: mContainLayout to LinearLayout, mListView to ListView, and mAreaBtn and mAgeBtn to RankTypeButton. mSwitchButton and mEmptyLayout are already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler still inserts the same checked cast, so a wrong layout type would fail the same way at runtime. I'll drop the casts here and do the same sweep in the other fragments and activities (TrendFragment, TrainResultFragment, CalendarFragment, BaseSwitchActivity and others) so the style is consistent everywhere.

One thing needs a look after the sweep. A cast that was the only use of a class can leave its import unused, as VideoView does in TrainResultFragment. Since the types are inferred from the declared fields, I'm keeping the fields as they are. No new test is needed. A build and a smoke run of each screen should confirm the views still bind.